The adapter and other view code set visibility with bare integers, 0 and 8, which readers must decode by memory. We want these calls to say what they mean, as visible, gone or invisible, so the show/hide logic in the recycled rows is easy to read and review.

In the services list adapter's view holder, the bind logic shows `rescheduleImage` when `paramModel.isRescheduled` is true and hides it otherwise. It does this with `setVisibility(0)` and `setVisibility(8)`. Both branches set the state on purpose, because holders are reused across services. That part is right, but the raw numbers hide intent. Anyone checking whether a reused row drops the icon has to know that 8 means GONE and not INVISIBLE. Swapping in `View.VISIBLE` and `View.GONE` keeps the behaviour exactly the same, since the values are equal, while making the meaning explicit. It needs an import of `android.view.View`, because this file does not import it yet.

Other choices, like a helper along the lines of `setVisibleIf`, would also work. Using the named constants directly is the smallest step, though, and it matches how the other adapters and fragments are being updated. The two-branch structure stays as it is, so recycling still resets the icon. A test should bind a rescheduled model and then a non-rescheduled one to the same holder, and assert that the icon goes from VISIBLE to GONE.